The class add-paper screen is out of step with the rest of the app. It still closes its loading dialog and reads the current user and child ids through names that the shared dialog and the main view no longer use in the other screens. It should match those screens: the dialog should close the same way it does everywhere else, and the requests should send the same user and child ids under the same keys as before. Without this the screen falls behind every other activity.

Right now the two response handlers in this activity call loadingDialog.close() when a reply arrives with what equal to 200. The request builders fill "userid" from MainView.userId, and fill "childrenid", or in one request "sendid", from MainView.childrenId. The other screens are moving to one vocabulary. The loading dialog is shown with show(...) and hidden with dismiss(). The identities come from MainView.m_SelfID and MainView.m_ChildrenID, and SmartPaperActivity and AddSearchTypeActivity are being switched over in the same way. This activity is probably the next one to break if it stays on the old names, so I am bringing it in line. I am not adding an alias or a wrapper, because the other call sites are being moved directly and a shim would keep two names alive for the same thing.

This is a rename and nothing more. Each JSON key and the value it carries stay the same, including the request that puts the children id under "sendid". The dialog is still dismissed only inside the 200 branch. I still need to check that no other spot in this file touches the old dialog or MainView names, and that nothing here depends on the PopupDialog method names that are changing elsewhere. A test should check that each request body still holds the right user and child ids under the same keys, and that the loading dialog goes away after a successful reply.